The shared language-selection base class only gives first-open template 4 (type 3) its own behaviour. Templates 2 and 3 (types 1 and 2) currently fall through to template 4's provider and Next-button path, so their language screens run against the wrong provider and the wrong onboarding step. Each of these two templates should get its own provider and its own Next-button wiring, including the same layout checks and the enabled-state handling of the Next button. Template 1 (type 0) stays parked until its language screen exists, and any unknown type keeps today's fallback.

Right now the constructor of LanguageActivityBase stores the type in `variant` and always builds `viewModel` as a lazy over ExtraProvider.INSTANCE, whatever type is passed. The switch on variantCheck that wires the screen has only a default branch. That branch is the variant 3 path. Its comment says variants 0 to 2 wait in unbuilt/app/firstopen/language/LanguageActivityBase.java. So a template 2 or template 3 activity that extends this base gets template 4's provider and template 4's Next-button handling.

I want to bring variants 1 and 2 into the built class and leave only variant 0 parked. Its language screen is not in the project yet, so there is nothing to wire it to. In the constructor I branch on type. Type 1 takes SharedInstanceProvider.INSTANCE, type 2 takes AdLoaderProvider.INSTANCE, and everything else, type 3 included, keeps ExtraProvider.INSTANCE. Making ExtraProvider the final else keeps the documented rule that values outside 0..3 fall back to the variant 3 path. Type 0 also lands there for now, as it does today. I keep the same LazyKt.lazy call with LazyThreadSafetyMode.NONE rather than the lazyUnsafe helper the parked code uses. The two imports this needs, app.language2.AdLoaderProvider and app.startup2.SharedInstanceProvider, have to be added. I also rewrite the constructor's doc comment so it says types 1 to 3 are built and only type 0 waits.

In the switch I add case 1 and case 2 ahead of default. They make the same four checks the default branch makes: recyclerViewLanguageList, buttonLanguageNext, nativeAdView and shimmer_container_native. Each throws IllegalArgumentException with the same "Require id ... for activity_language.xml" message. Then each sets an OnboardingClickListener on buttonLanguageNext, with code 3 for variant 1 and 7 for variant 2. Each launches LanguageFlowSource.nextEnabled(flowCallback) through onEach with a LanguageNextButtonState in the activity's lifecycle scope. I could hand-build the flow the way the parked code does. Reusing nextEnabled keeps the three built branches consistent and avoids another kind of flow object. The parked variant 1 wiring collects with StartupCollector rather than LanguageNextButtonState. Using LanguageNextButtonState for both new cases keeps the Next button's enabled state handled the same way everywhere. I still need to check whether anything about variant 1 depended on that other collector. What the click-listener codes 3 and 7 select inside OnboardingClickListener also needs a look, so I carry them over as they stand and don't reinterpret them.

The parked file has to shrink to match. Its comment should describe only variant 0's provider, prefs and Next-button wiring, plus the per-variant prefs providers the project still lacks. Its type 1 to 3 constructor branches and its case 1 and case 2 wiring should go. That leaves getLanguagePrefs as it is: every variant still reads language.LanguagePrefs, so the prefs side is not per-variant yet. That is worth knowing when reading this change, but it is not in scope.

Edge cases to check. Type 0 silently uses ExtraProvider and the variant 3 branch until its screen arrives. Any type above 3 or below 0 also goes to default. The id checks throw before any listener is set, so a layout missing one of the four views fails early with the named id.

A test should pin three things. Constructing with type 1, 2, 3 and an out-of-range value yields the expected provider behind `viewModel`. For variants 1 and 2, a layout missing each required id raises the matching message. The Next button gets the listener code for its variant, and its enabled state follows the flow from LanguageFlowSource.nextEnabled.